Several tests build their own ACTION_DOWN/ACTION_UP MotionEvent pairs to simulate a finger tap. The keyboard test, the weather widget test and the folder tests each carry their own copy. Only the folder tests can hold a long press. Tests should share one way to tap a view, with an optional long press, so taps stay consistent and new tests don't copy the boilerplate.

Right now KeyboardTest.tap finds the key whose first code matches and dispatches a down and an up event at the key's centre, 10 ms apart. WeatherTest does the same on the widget at two thirds of its width, 50 ms apart. FoldersTestBase already has a protected touch helper with a longPress flag that idles the main looper for one second via ShadowLooper between down and up. That helper is the one to keep. I'm moving it up into LauncherTestBase as a static method so every test subclass can use it, and deleting the copy in FoldersTestBase.

Inside the helper I'll use fully qualified names for SystemClock, MotionEvent and TimeUnit, since the imports in LauncherTestBase still need checking. ShadowLooper itself is referenced unqualified, so I need to confirm LauncherTestBase already imports it. Once the duplicates are gone, the SystemClock and MotionEvent imports in the three test files, and the ShadowLooper and TimeUnit imports in FoldersTestBase, become unused and can be dropped. The keyboard tap now holds for 50 ms instead of 10, which should still count as a plain tap. The existing keyboard, weather and folder tests, including the long-press ones, should pass unchanged.